The data classes hash and print themselves through a scattered set of near-identical helpers whose names don't match their job; a formatter, StringFormatter2, even does hash combining. Entity2 should use one hash-combining helper and one string-closing helper, as its sibling classes do.

Right now Entity2.hashCode seeds with listTitle.hashCode() * 31 and folds in rows.rows through StringFormatter2.combine with multiplier 31. It then adds 1231 or 1237 for isLensApplied, multiplies by 31, and treats a null recommendationsUntilRowId as 0. toString closes through DataClassPrinter.appendAndClose with ')'. Other classes reach the same two operations through HashCodes, HashUtils, Formatter2, AlbumFormatter and IntFormatter. That makes the code hard to read and to trust. I could leave the old names as thin delegates, but that keeps the duplication alive. Instead I point hashing at HashCombiner, which AuthorizationRequest already uses, and closing at StringFormatter2.

The hash arithmetic must not change. I still need to confirm that HashCombiner.combine matches the old combine overload. That means the same argument order, and probably null-tolerant handling of the rows list. appendAndClose also needs an overload that fits a nullable String. The same edit goes across the sibling classes such as ListEntityData and ConcertProps. The old helpers can probably go once nothing references them. Tests should pin the exact hashCode value for fixed inputs, including a null recommendationsUntilRowId. They should also check the full toString text, which ends in "recommendationsUntilRowId=" followed by the value and a closing parenthesis.